The company tab's latest news row should open a screen with the company's latest news, split into three tabs. Today that screen and its tab fragments are not registered with the app's dependency injection, so opening them leaves their controllers, stores and paged sources uninjected. The screen, and each tab, needs its injector wired up so it works when it opens.

The app component builds a map from activity and fragment classes to injector factories. The news-detail entries such as ColleagueUpdatesActivity and RenewalTelvaViaNewsActivity sit just before the message-list entries. QuataVanListActivity and the three tab fragments have no entries, so dispatching injection for them would find nothing. I'm adding four entries after the news-detail ones. QuataVanListActivity maps to a factory for its injector, which reads "COMPANY_ID" from the intent to fetch the company name for the title. The personnel-news fragment uses an ItemInjectorFactory. CompanyNewsFragment uses a subcomponent factory. CompanyLatestInternalNewsListFragment uses an inline lambda that casts the instance and builds its injector directly, the same way the existing RenewalTelvaViaNews entry does.

The fragment injectors read "COMPANY_ID" from the fragment's arguments. If the arguments or the key are missing, the screen will crash on injection. The controller and the store each call createStore(). That is fine only because the FluxStore factory returns one store per fragment, so both get the same instance. The factory classes, such as QuataVanListInjectorFactory, still need checking to make sure they exist and build the right injectors. A test should open each tab and the activity and check that their fields are injected. It should also check that the controller and the fragment hold the same store.